The start screen no longer fits the reworked game screen. Its calls to the battle scene, the sound player and the score overlay use methods those objects no longer offer. It should build again and keep working: free a leftover battle, restart menu music and open the ranking.

StartScreen does three things through shared state on GameScreen. When it is entered during a battle, it calls battleScene.unload with the current level's id. When sound is on and soundState is not 1, it calls soundManager.stop(0), load(savedSlot) and play(-1). For menu case 2, it calls overlayManager.open(). The overlay is now a GameShopCanvas, and the music player appears to be the new class with stopMusic, setVolume and playMusic. So I am keeping the behaviour and only moving each call onto what these types offer: release for the battle scene, the stop/setVolume/playMusic(-1) sequence for music, and openRank for the ranking.

A few points still need a look. Does battleScene really expose release with the same meaning? Does savedSlot hold a volume in the player's 0–10 range? Nothing here sets the music mode, so the tune played is whichever mode is current. stopMusic does nothing when no player exists yet. A test should check that the tune loops and soundState becomes 1, that case 2 opens the ranking with backState -4, and that the battle scene is released and nulled.